The history coroutine classes, starting with LoadHistoryContinuation, are written against short, unclear type and method names such as g_2, p_2, d_2, o_2, k_2, and methods a, j and i. Nobody reading them can tell that these are ordinary Kotlin coroutine bodies, which makes the history loading, grouping and deletion code hard to review or change safely. I want these classes, and the other coroutine bodies like them, to use the standard Kotlin runtime types and method names directly. Behaviour must stay exactly the same, including the locking around the media map.

LoadHistoryContinuation extends g_2 and implements p_2. Its constructor takes a d_2 and passes arity 2 to super. a builds a fresh instance, and j casts its arguments to k0_2 and d_2, calls a, then runs i with o_2.a. i first calls ae.j_2.b on the incoming result. Under the lock on MediaStore.mediaMap it rebuilds the map grouped by url, using k_2.b as a non-null check on each list. It then calls MediaStore.launchGroupJob and returns o_2.a. The shape is plainly that of a Kotlin suspend lambda, so these names line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit, Intrinsics and ResultKt.throwOnFailure. The methods line up with create, invoke and invokeSuspend.

The problem is readability, not a fault in the logic. I mean to point each reference straight at the real Kotlin runtime type instead of adding local wrappers that forward to it. Wrappers would keep a second vocabulary alive and add nothing. Each call has to keep its meaning: throwOnFailure must still rethrow a failed result before any work starts, and checkNotNull must still fail on a missing list. In invoke, create returns a Continuation<Unit>, so I add a raw Continuation cast before narrowing to LoadHistoryContinuation. That keeps the Java compiler from rejecting a cast between unrelated generic types.

The same rename applies to GroupMediaContinuation and DeleteGroupContinuation. k_2.c and k_2.d there become the Intrinsics checks that take a name, and l_2 becomes CollectionsKt. It also applies to LoadAdCoroutine, where the pair type becomes kotlin.Pair and its q and r fields become getFirst and getSecond. Other coroutine bodies probably follow the same pattern and need the same treatment. I still need to check whether anything calls a, j or i by those names, and whether the old packages are still referenced once this is done. I won't touch the synchronized blocks or the order of launchGroupJob, since the comments rely on the map being fully rebuilt under the lock before grouping starts.

A test should launch the load coroutine against a known set of history items. It should check that mediaMap ends up keyed by url with every item in its list, and that the group job is started only after the rebuild. It should also confirm that a failed result passed into invokeSuspend is rethrown before the map is touched. Simply compiling with the standard kotlinx-coroutines and Kotlin stdlib on the classpath also pins down that every override really matches.